The gift card usage view no longer fits the current Voucher model. It reads the card's value through its voucher template, and it assumes both the value and the current balance are always present. The view should show a card's value, redeemed amount and balance correctly even when some of those amounts are missing.

Right now GiftCardUsageView computes the redeemed amount as voucherTemplate.value minus currentBalance. It shows value from voucherTemplate?.value. That assumes a non-null template and non-null numbers. The Voucher model it binds to now probably exposes the value directly on the voucher, with nullable amounts, so the subtraction no longer fits and the template path is wrong for this view. Other gift card views are being adjusted to accessor-style calls in the same sweep. I'll read value straight from the voucher and wrap both operands of the subtraction in zeroIfNull from the common utils.

A null gift card still passes null to all three fields, as the comment says, because the let only runs on a non-null card. A card with a missing value or balance will show the difference as if the missing amount were zero, rather than crashing or blanking the field. A test should check three things: 100 minus 30 gives 70, a null card gives nulls, and a missing balance gives the full value as redeemed.